The SFTP version 4 client registers its packet classes under bare numbers: 105 for the attributes reply and 101 for the status reply. Readers have to know the protocol table to follow this, and the numbers can drift from the packet definitions. Registration should refer to the packet types by name, with unchanged behaviour.

In SftpClient4's setup, each reply type gets a packet class chosen through a chain of null checks and a flag. The chosen class is then passed to registerPacket with a literal type code: 105 for attributes, 101 for status. The same kind of cleanup is happening across the codebase: message assemblers now return a messageCode field instead of literal bytes, and use named EOL and millisPerSecond values. This file should follow that pattern. The packet classes SshFxpAttrs and SshFxpStatus probably already expose a TYPE constant, so I'll import them and register under SshFxpAttrs.TYPE and SshFxpStatus.TYPE instead of adding new constants here.

The risk is a mismatch. I need to confirm that SshFxpAttrs.TYPE is 105 and SshFxpStatus.TYPE is 101. I also need to check that TYPE's declared type fits registerPacket's parameter without a narrowing problem. The class-selection logic, the other registration for packetClass104, and the ToggleState flip stay as they are. A test should check that after construction, types 105 and 101 map to the same packet classes as before.